The strike handling in OdmCombat hard-codes its tuning numbers: the cut reach, the guided strike range, the link cost and cooldown of the assisted strike, the sweep radius, link cost and damage share, the base cooldown, and the i-frame and spin-pass windows. The rules class is meant to be the single source for these values. Because the combat code keeps its own copies, changing a value in the rules silently leaves combat behaving the old way. Combat should read those values from the rules, so a rebalance takes one edit and the in-game behaviour stays the same.

Right now the strike switch in OdmCombat mixes two sources of tuning. Some decisions already go through OdmRules, such as CUT_COST, momentum and assistWindow. Most numbers are plain literals: 3.2 for the cut sweep and the titan cut, 10 for the guided range in both the titan and the living-entity branch, 6 link for the assisted strike, 20 for its cooldown, 3.5 and 0.6f for the sweep, 6 link for the sweep, and in finish a 10-tick cooldown, a 12-tick hit i-frame, a 10-tick spin pass and a 20-tick landing guard. Anyone rebalancing through OdmRules would change some of this behaviour and not the rest. The guided range is the worst case, because it appears twice and the two copies could drift apart.

I want each of these literals to refer to a named rule: CUT_REACH, GUIDED_RANGE, ASSIST_GAS, ASSIST_COOLDOWN_TICKS, SWEEP_RADIUS, SWEEP_GAS, SWEEP_DAMAGE, CUT_COOLDOWN_TICKS, SPIN_HIT_IFRAME_TICKS, SPIN_PASS_TICKS and LANDING_IFRAME_TICKS. I expect OdmRules to declare these already, since nothing else is being edited, so I still need to confirm that each one exists and has the value and type the literal had. This matters most for SWEEP_DAMAGE. It multiplies the float base, and the result goes to hitSpin and TitanCombat.spin. If the constant is a double, the product becomes a double and probably stops compiling, or it forces a cast. The reach and radius values feed inflate and distanceTo and can be doubles. The tick and gas values need to be ints.

I am keeping the assist and sweep gas as two separate names, even though both are 6 today. They are separate balance knobs, and merging them would tie the two together. In the same way, the base cooldown set in finish gets its own name and is not reused for the spin pass, although both are 10.

The ordering inside the assist branches has to stay as it is. finish sets the base cooldown first, and the assisted strike then overwrites it with the longer one. That order is what makes the override work. The comments near those lines still say "sets the cooldown to 10", "holds 20 ticks" and "spin pass lasts 10 ticks". Those comments will go stale once the values live elsewhere, so I should reword them in terms of the rule names and not numbers.

I am deliberately leaving some literals alone for now. These are the 5-block aimed range for the titan assist, the guided link cost of 19, the 6-tick miss i-frame, and the wear amounts of 2 and 1. Some of them may deserve rules later. I will only replace what has a matching rule, so this stays a pure refactor with no change in behaviour. The sweep condition also stays exactly as written. It is true when nothing is in range and no titan is near, or when the link consume fails, and the comment next to it explains that precedence.

For testing, the main risk is a rule value that differs from the literal it replaces. I would pin the constants to their current values: 3.2 reach, 10 guided range, 6 for both gas costs, 20 assist cooldown, 3.5 radius, 0.6 damage share, 10 base cooldown, 12 hit i-frame, 10 spin pass, 20 landing guard. If a harness allows it, I would also check behaviour. A cut should reach a target at just under the reach and miss one just beyond it. A sweep should only consume link when it has a target. An assisted strike should end with the longer cooldown, not the base one.